The splash screen's UI state classes have new constructor parameter names. The almost-dead, resurrected, dead and left variants no longer use names such as blinkyPlayerState, speech, subtitle, cta, reviveCta, keepDeadCta and letterStrings. The splash UI state mapper still passes arguments under the old names, so the module no longer compiles.

The mapper needs to use the current parameter names while leaving behaviour exactly as it is. Every string, message list and player state must land in the same slot as before, including the branches that deliberately place values in slots other than the ones their local names suggest.

SplashUIStateMapper turns each SplashState into a SplashUIState variant and passes everything by named arguments. The almost-dead and resurrected branches build messages, a subtitle and a cta and pass them as speech, subtitle and cta, along with blinkyPlayerState. The dead branch passes title, subtitle, reviveCta and keepDeadCta. The left branch substitutes the user's name into each message and passes letterStrings and cta.

The constructors now expect different names. The player state is `blinky`. Speech becomes `messages`, the subtitle slot becomes `annotation` and the cta slot becomes `actionButton`. On the dead state, subtitle becomes `description` and the two ctas become `primaryButton` and `secondaryButton`. On the left state, letterStrings becomes `texts`. Related mappers and screens in the project are probably getting the same kind of rename, so I only need to bring this file in line.

I keep named arguments rather than switching to positional ones. Several of these slots are plain strings. Positional passing would compile even if I swapped annotation and actionButton, and the wrong text would then show up on screen without any error.

The funnel-driven almost-dead branch needs the most care. There the local `title` goes into the subtitle slot and the local `subtitle` goes into the cta slot, as the existing comment explains. Under the new names, `title` must feed `annotation` and `subtitle` must feed `actionButton`. The config-driven resurrected branch keeps passing an empty string for the slot formerly called subtitle, which is now `annotation`. The nearby comments still speak of "subtitle slot" and "cta slot". They describe the role well enough, but they could be reworded later to match the new names.

A mapper test should build each SplashState variant and check every field of the resulting UI state, with particular attention to the swapped funnel branch and the empty annotation in the resurrected branch. For the left state, it should confirm that the `{$user.name}` placeholder is replaced with the configured username and becomes an empty string when no config is present.